InfoPagePresenter subscribes its network requests for the headline text, the service banner and the concatenated list on `Schedulers.b()`. That name is unclear and is not a standard RxJava scheduler. These requests should run on RxJava's standard I/O scheduler and deliver results on the main thread, so the code builds against the public API and blocking calls stay off the UI thread.

The presenter has three chains, `getTopText`, `getServiceBanner` and `Observable.concat(ob1, ob2)`. Each calls `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b()` resolves to, and relying on it ties the code to something outside RxJava's documented surface. The work is blocking Retrofit I/O, so `Schedulers.io()` is the right replacement. `computation()` is sized for CPU work and would starve under blocking calls, and `newThread()` gives up pooling. The `observeOn` to the main thread stays exactly as it is. For the concat, `subscribeOn` only governs where the subscription starts. The stick-list-first ordering that concat gives is unaffected, though I still need to check whether `ob1` or `ob2` set their own scheduler.

The same substitution belongs everywhere this pattern appears. That includes the fully-qualified `io.reactivex.schedulers.Schedulers` usage and the oddly named `d.a.f0.b_2.b()` call in the circle list loader. A test should confirm the module compiles. It should also override the I/O scheduler through RxJavaPlugins with a trampoline and check that each callback still fires after the swap.